The payment and card screens decide whether to trust a redirect's plain "status" query by checking whether the URL text contains a hard-coded embed domain. This breaks for other environments and for test servers. All screens should instead recognise embed pages by the configured environment's embed host, as the bank account screen already does.

Today the bank account view model has a private isEmbedUrl that compares the URI's host, case-insensitively, with the host of EnvironmentConstants.ENVIRONMENT.embedUrl. The card view model instead checks whether the raw URL string contains a fixed domain. PaymentActivityViewModel does the same with "embed.peldalio", in two places: when choosing between the status query and the mh-data status, and when deciding to check for Google Pay. A substring match also accepts that text anywhere in the URL, path or query included, and it ignores the configured environment.

I'll move the host check into the Uri extensions file as Uri.isEmbedUrl(), next to extractMhDataStatus. Then all three view models call the same check and don't each copy it. It keeps the rule that an empty or missing host on either side never matches, so the code falls back to the mh-data status. Tests should pin that the status query is honoured only on the environment's embed host, that matching ignores case, and that a foreign host carrying "?status=" falls through to mh-data.